The notes list adapter still works with the old model classes and reads their fields directly. The rest of the app has moved to the note and paper model in the main package, so code that holds those lists cannot feed them to this adapter. I want the adapter to show those notes as it does today. Each row shows the title, date and content. The identifier field shows the matching paper's identifier. Selection mode shows checkboxes that track each note's selected state. This keeps the notes screens working during the model migration.

Right now NoteAdapter extends ArrayAdapter<PaperItem> from app.model. It reads item.title, item.dateUpdated, item.content, item.paperId and item.checked as plain fields, and it matches against Paper.id and Paper.identifier. The newer PaperNote and Paper in garvaria.science.plantsresearch expose their data only through accessors. I'll switch the generic type, the notes list, the constructor parameter and the local item to PaperNote. The row fields then come from getNoteTitle, getDateOfAdding and getPaperNote. The selection state goes through setNoteSelection and isNoteSelected. On the label side, getId stands in for id. For the identifier I'll use getPaperTitle, which I take to be the new Paper's counterpart of identifier. I should confirm that before relying on it, because the class comment promises the paper's identifier.

I want a straight translation, not a rework. The adapter has odd behaviour that callers may depend on, and I'm keeping it as is. For a null item the view is returned untouched, so it still shows the previous row. The label loop has no break, so the last matching paper wins, and with no match the field stays empty. A fresh click listener is set on every bind, so a recycled checkbox writes to the current row's item. HighlightNoteAdapter makes the same type switch, so both adapters stay in step.

The comparison needs the most care. The old code compared label.id == item.paperId, which were probably primitive fields. If getId or getPaperID return a boxed Long, then == compares references. Matches would then fail silently for values outside the small cached range, and the identifier would come out blank. I need to check both return types. If either is boxed, I should compare by value instead of keeping ==.

Anything that constructs NoteAdapter must now pass a List<PaperNote> along with the new Paper list. OnePaperFragment and the notes fragments are already moving to these types, but other callers probably need a look too. A test should cover several things. A note whose paper id matches one label shows that label's text. A note with no match shows an empty identifier. Two labels with the same id show the later one. In selection mode the checkbox is visible and mirrors isNoteSelected. A click on it updates the note's selection through the setter.